The meal-plan screen's shared lambda holder, MealPlanScreenLambdas, now uses numbered field names, so the form divider section no longer builds against it. The divider should use the current field and render the same content as before, so the meal-plan screens compile and look unchanged.

FormDividerSection is a composable function object. When the changed flags show the composer can skip (`intValue & 17` equals 16 and the composer reports skipping), it calls `P()`. Otherwise it passes `MealPlanScreenLambdas.formSectionContent` to `M5.a_2.g` with flags 384 and 3. The class doc comment names the same field. The holder now exposes `screenLambda6` in its place. The other callers, MealPlanItemForm, MealPlanScaffold, MealContextMenu and FormSectionContent, are being moved to `screenLambdaN` names at the same time. So this reference and its doc comment are stale.

I am pointing both the call and the Javadoc at `screenLambda6` and leaving the skip logic and arguments as they are. I am not adding an alias field under the old name, because then one lambda would have two names in the holder. I need to check that `screenLambda6` really holds the content `formSectionContent` used to hold. The FormSectionContent class uses `screenLambda9`, so the two are easy to mix up. The check is a clean build, plus confirming that the divider section renders the same content as before.